The page's purchase API asks the native side for the store state and starts purchases, but its registered callbacks are never answered: a load does not hand back the state or its failure, and a purchase does not report whether it went through. Also, once the plugin is detached, the page can still reach the Kotlin interface. Callbacks should get their answers, and access should end on detach.

Today the bridge's view and callbackRegistry are plain constructor parameters that are only forwarded to JsBridge2, so no member function can use them later. That is why there is nowhere to push a result back to the page or to drop the interface. I'll make both private vals. Then I can add one entry point for load results and one for purchase results. Each goes through evaluateIfEnabled, so nothing is evaluated while the bridge is disabled. The load result takes an Either of Throwable or a nullable EvmeZaIapStatusState. A failure and an empty (null) state are both legitimate answers and must reach the page as themselves. That goes through JsCallbackInvoker, which per its doc hands off through the global's _update. It also gets the store name as gateway, which the registry has to expose as a new property backed by evmeZaIapApi.storeName. The purchase answer calls the global's _onNativeCallback with a plain true or false. The callback key is passed through JSONObject.quote so that a key holding quotes or backslashes cannot break the evaluated script.

For teardown, removing the interface by interfaceName is the smallest step that cuts the page off. The plugin's detach path still needs a look so it actually calls it. The plugin's feedback observer currently passes a product id into its notify call and has to move to the boolean form. Tests should check that the key is quoted, that only true or false literals are emitted, that a Left reaches the page as a failure rather than an empty state, and that destroy removes the interface.